The text-position code in Caso, and the same code in Defecto, calls the graphics context's text-extent method with a bare 0 as the flags argument. Readers cannot tell what that number means. The call should say clearly that no text-drawing flags are intended, without changing the measured width or where labels are placed.

Right now the horizontal text position in Caso adds the width of the text from determinarLongitudDelTexto to the width of the margin string " !" from pintor.textExtent(" !", 0).x. If that sum is less than ancho/2, the label is centred in the left half of the frame. Otherwise it gets a 5 px inset. The second argument to SWT's GC.textExtent is a bit set of drawing flags, and the literal 0 hides that. SWT.NONE is the named constant for "no flags" and is 0 as well, so the result is identical. Only readability improves.

I need to add the org.eclipse.swt.SWT import. Defecto has the same expression, so I'm making the matching change there too. Other classes probably still pass literal magic numbers, unlike DoWhile, which assigns the named constant POSICION_NORTE_DEL_CUERPO to posicionDelCuerpo, and those deserve a look too. Nothing should change at runtime. A test could check that the example in the comment still holds: posicionX 10, ancho 200 and ext 60 should give 30.